The data-loading code in GameData is hard to read. Many byte reads from the input stream are wrapped in casts that do nothing, and these casts are applied unevenly: some byte fields are read with one and some without. The record lookup helper also names its list parameter with a single letter. Please tidy these spots so the loaders read consistently and the lookup's parameter says what it holds. Loading must behave exactly as it does now, with the same values, the same signs and the same order of reads, because saved settings and packed game data depend on it.

The loaders in GameData read a lot of single-byte fields straight from a DataInputStream. Sprite objects take kind, posX and posY this way, item entries take layer, sprite layers take flags, variant and the per-tile offsetsX and offsetsY, DF records take level, frame children take row and col along with the sub-count subCnt, and the settings reader fills GameMidlet.settingsByte. Each of these is written as a byte cast around dis.readByte(). readByte already returns a signed byte, so the cast changes nothing. Other reads in the same methods leave it out, ((SpriteLayer) item).layer2 and frame.priority among them, so the file has no single style.

The cause is only noise, not a bug. My plan is to drop the redundant casts so every byte read in these loaders looks the same. I also want to rename the Vector parameter of findElement from v to records, because it holds DataRecord entries that are scanned by their value field. The local variable cnt and the loop stay as they are, and so does the early return guarded by noopFlag.

I'm deliberately not widening this into a larger rewrite. The loops all start from constants[0], and the subCnt loop narrows its counter with (byte)(j + constants[1]). These look odd, but changing them would touch control flow, and that is beyond this cleanup. The reads must stay in exactly the same order, since the stream format is positional.

The edge case I have to think about is sign handling. readByte returns values from -128 to 127, and casting a byte to byte is the identity, so negative values stay negative whatever the target type. If a target such as offsetsX is a byte array, the assignment compiles without a cast. If some target field is wider, such as short or int, then the old code narrowed to byte and then widened, and plain readByte widens the same signed byte. Either way the stored value is identical. subCnt is a byte local, so the loop bound it gives is unchanged. I'll still check the declared types of these fields before compiling, to be sure none is declared in a way that needs an explicit narrowing cast.

Beyond this file, the similar loader in GameDataStore has its own vague temporaries. temp holds the old slot flags and tmp collects parsed sprite frames, so I'll rename them to oldFlags and frames in the same spirit. Its (short) casts on readByte are real widenings into short fields, and I'm leaving them alone. No caller of findElement needs to change, because a parameter rename doesn't affect call sites.

A test should pin down that behavior is unchanged. It would load a sprite-layer blob, a DF record blob, a frame blob with children, and a settings store, each with byte fields set to values such as 0x00, 0x7F, 0x80 and 0xFF. It should then check that the fields come back as 0, 127, -128 and -1, and that later fields such as imageIndex and type are still read from the right offsets. A small check on findElement should confirm that it returns the first record whose value matches targetKind and returns null when none does.